The bean classes for the Infinispan index and persistence components are hard to read. They use cryptic local names such as `v`, `hs`, `cls2` and `supplier1`, a parameter name is misspelled (`storageTypeInpuProviderSupplier`), and there are casts that do nothing. We want these files cleaned up for readability and maintainability, with no change in behaviour.

In InfinispanCacheStartup_Bean, `proxy()` copies the volatile `proxy` field into a local named `v`. If it is null, it builds an InfinispanCacheStartup_ClientProxy, stores it back and returns it. The constructor assigns `injectProviderSupplier = (Supplier) provider`, but `provider` is already declared as Supplier, so the cast does nothing. I will rename `v` to `clientProxy` and drop the cast.

Plain renames are safer here than restructuring, for example into double-checked locking. The current lazy init can, at worst, create more than one proxy when threads race. That behaviour should stay exactly as it is. The same cleanup applies to the sibling beans: ProtostreamProducer_Bean, InfinispanCacheShutdownObserver_Bean (including the misspelled parameter name), ProtobufCacheService_Bean and JsonDataFormatMarshaller_Bean. In those I will fix the names and remove redundant casts, and keep the set of registered types the same. Existing bean tests should be enough. Any test should check that `proxy()` returns the same instance on repeated calls and that `getTypes()` is unchanged.